The inclinometer description screen's code is cluttered. It parses the description HTML once and then throws the result away. Its variable names, s and u, say nothing about what they hold. The screen should keep working exactly as it does now: links drawn without underlines but still tappable. The code should simply be easier to read and free of wasted work.

Right now the fragment calls Html.fromHtml on R.string.inclinometer_text_desc once as a bare statement and ignores the result. It then calls it again and casts the result to Spannable. The first call has no visible effect, so I can drop it. The loop walks every URLSpan and lays a UnderlineSpan over the same range whose updateDrawState turns underlining off. After that the text goes into textView16 with LinkMovementMethod so taps still work. That part is correct, and I keep it as is. I only rename s to description and u to link so the loop reads for what it is. The existing comments about the mutable-Spannable cast and the movement method stay valid.

I am deliberately not restructuring the code, for example by copying into a new SpannableString instead of casting. This is a cleanup pass, and it matches the same tidy-up elsewhere: dead calls dropped and redundant findViewById casts removed. A quick manual check is enough. The description should show its links with no underline, and tapping one should still open it.